Locked slots can still be emptied, and two other things misbehave. With a container open, pressing a number key over an item swaps it with the hotbar slot that key names, and the click is not blocked even when that hotbar slot is locked. When two configured lock entries share one slot and a player has both permissions, every refresh drops the other entry's item at the player's feet, so items pile up. Enchantments at positions 11 and 12 in an item definition are ignored. Locked slots should stay put, refreshes should never create items, and all listed enchantments should apply.

In onPlayerClick, a number-key press currently overwrites rawSlot with the hotbar button index whenever getHotbarButton() is 0 or more. That mixes up two numbering schemes. A hotbar index of 0 to 8 read as a raw slot points into the top of the open inventory, so the later size comparison treats the click as landing in the container. The locked hotbar slot being swapped is never checked. Meanwhile slot still holds the clicked position. What I want is this: when the hotbar slot the key names is locked, the click is tested exactly like a click on that slot in the player's own inventory. So I set slot to the hotbar index and rawSlot to e.getInventory().getSize(), which is the first raw index past the open inventory. I only do that when checkLocked(player, hotbarButton) is true. Otherwise the click keeps its real slot and raw slot, so a locked clicked slot is still caught. I still need to confirm that checkLocked returns false for -1, the value reported on non-number-key clicks. Dropping final from slot also means I must check that nothing later captures it in an anonymous class.

In updateSlots, the loop visits every configured entry the player has permission for. If two entries name the same slot, the first writes its item. The second then finds an item that doesn't match its own, drops it at the player's feet and writes its own. This happens on every update, so items multiply. The existing getSlotId already chooses one entry for a slot and player. Limiting the loop to entries where id equals getSlotId(slot, p) keeps a single owner per slot. That way I don't have to invent a new priority rule here. The method's doc comment has to mention this filter.

The item reader stops at enchantment index 10. I extend it to read indices 0 to 12 and update the comment that gives the range. That keeps it in line with the same reader elsewhere, which also goes up to 12.

Tests should cover several cases. A number-key swap from an open chest into a locked hotbar slot is cancelled and the item is rewritten. A number key aimed at an unlocked hotbar slot still works on an unlocked clicked slot, and a locked clicked slot is still blocked. Two entries sharing a slot produce no drops across repeated updates. An item with an enchantment at index 12 carries it.